The badge list screen's "clear favorites" menu item still uses the old clear-favorites listener, while the badge list fragment has moved to the current one. The screen should clear favorites through that same listener so it builds and behaves like the fragment.

Today, when itClearFavorites is selected, ListBadgeActivity builds a ClearFavoritesListener with itself and calls onClick(null). It then empties the adapter, refills it from loadBadges() and calls notifyDataSetChanged. The comment says favorites are cleared first so the reload shows the new state, and I keep that order. BadgeListFragment now uses FavoritesClearListener for the same menu item. This activity should point at the same class, both the import and the constructor call, rather than hold on to the old name. LeagueListFragment uses ClearFavoritesClickListener. That is probably the league-side handler, so I don't reuse it for badges.

There are a few things to check. The fragment passes a fragment to the constructor, and here I pass the activity, so I need to confirm FavoritesClearListener accepts an activity. It also receives a null view, so its onClick must not dereference it. BadgeListAdapter gains clear and addAll, which this reload path relies on. A test should pin down that choosing the menu item unsets every favorite and that the refreshed list shows none marked.